The construction smoke test for the mod has grown past its purpose. Besides checking that config, the network channel and the two overheat sounds are registered, it builds a fake client world and player, sets Superb Warfare's static recoil timer, posts render ticks, and counts entries on the level's sound manager before and after client setup. That couples a basic load check to recoil internals and fake client state. The load test should only confirm what construction and registration set up. Recoil behaviour belongs with the camera recoil tests, and those checks must not be able to pass trivially.

Right now `LoadTest` has one construction test that does two jobs. First it sets the dist to client, constructs `BetterGuns`, and checks that the overheat sound suppliers throw `IllegalStateException` before registration. It then posts a `RegisterEvent` on the mod bus and checks each name in `SOUNDS` against `ForgeRegistries.SOUND_EVENTS`. After that it sets up a `ClientLevel` and a `LocalPlayer` on the `Minecraft` singleton and toggles `ClientEventHandler.fireRecoilTime`. It posts `RenderTickEvent`s on the Forge bus around a `FMLClientSetupEvent`, and at the end it asserts on the `checked` collection of the level's sound manager.

That second half is what I want out of here. It depends on Superb Warfare's static state, on a hand-built client level and player, and on a detail of sound bookkeeping. None of that says anything about whether the mod loads. If recoil handling changes, this test breaks for reasons unrelated to registration. The method name, `constructionRegistersConfigChannelSoundsAndClientSetup`, shows how the scope has grown. I'll rename it to `constructionRegistersConfigChannelAndSounds` so the name matches what it checks.

I considered keeping a smaller client-setup assertion, for example only posting `FMLClientSetupEvent` and checking that nothing throws. But that still needs the fake client objects to mean anything, and it proves little. Recoil behaviour is better exercised where camera recoil is already tested. `CameraRecoilTest` fires guns and compares frame values, which is closer to what a player sees. So I'm dropping the client block entirely, along with the imports it alone used: `ClientEventHandler`, `Minecraft`, `ClientLevel`, `LocalPlayer`, `MinecraftForge`, `TickEvent` and `FMLClientSetupEvent`. I still need to check that nothing else in the file relies on them.

The sound part stays, but I'll tighten it a little. The loop can build each `ResourceLocation` once and compare it directly with the registered event's `m_11660_()`, so the local `SoundEvent` variable goes away. The identity check currently uses `OVERHEAT_SIZZLE` and looks up the registry with that sound's own location. The pre-registration `assertThrows` uses `OVERHEAT_CLANG`. I'll switch the identity check to `OVERHEAT_CLANG` and look it up with a literal `ResourceLocation("betterguns", "overheat_clang")`. That way the same supplier is shown to throw before registration and to resolve afterwards to exactly the registered instance, under the id I expect rather than one it reports about itself. Sizzle is still covered by the id check in the loop.

On the recoil side, `CameraRecoilTest` compares the RPG frame against `2.2F * light`, where `light` comes from a plain gun shot. If the light shot produced zero, that comparison would hold trivially at `0 == 0` and hide a broken recoil path. I'll add an `assertNotEquals(0F, light)` after reading the light frame, so the ratio check has to mean something.

What the tests should pin down afterwards: construction with the client dist registers the config and channel. Both overheat sounds are unavailable before `RegisterEvent` and present with the right ids after it. The clang supplier resolves to the same object the registry holds. Recoil strength is asserted in the camera test, with a guard that the baseline is non-zero. The other tests in `LoadTest` probably don't touch the removed client setup, but I'll look through them for any leftover dependence on it.